The location service crashes if it is destroyed before location has ever been started. Starting location a second time also leaves the previous client running with its listener still attached, so extra fixes can arrive. Teardown and restart should both be clean.

In onDestroy I call unRegisterLocationListener and stop on mLocationClient without checking it. That field is only assigned in onStartLocation, so if the service is torn down before onStartLocation ever runs, onDestroy throws a null pointer exception. The other half of the problem is that onStartLocation builds a new LocationClient every time it is called and registers myListener on it. Any older client is simply overwritten: it keeps running with the listener still attached, and nothing can stop it any more. That probably produces duplicate or late fixes.

The fix is the same null-guarded teardown in both places: unregister myListener and stop the client before dropping it. I could reuse one client instead of recreating it, but the setup code after construction assumes a fresh instance, so a clean teardown is the smaller change. A test should destroy the service without starting location and see no crash. It should also call onStartLocation twice and confirm that only one client is still registered.